Sharing a product from the product details screen runs the wrong checkout steps. When customer information is ready, the share flow waits on the email-observation step and finishes by applying customer information. The bag screen's checkout flow now starts checkout and ends by loading the order summary. Share should run those same checkout steps, so that it stays consistent with the bag screen and uses the current checkout helper API.

Today the share completion function turns the incoming flag into a Boolean and always calls checkoutHelper.observeEmail(). If the flag is false it drops that completable and uses an already completed one instead. It then chains the zipped share report (variant trie, selected variant, product data, brand, through ShareProductCombiner and PassThroughFunction) with c. Last it chains checkoutHelper.applyCustomerInformation(flag) with d. The bag checkout function is being moved to startCheckout() wrapped in e0.b.b.of(...) and loadOrderSummary(ready). I want the share path to match it rather than keep calling the old email and customer-information methods.

I keep the structure exactly as it is: the call still happens before the null-out, the completed fallback when the flag is false, the same report, and the same flag passed to the last step. Only the first and last steps change. startCheckout() probably does not return a completable directly, which is why it is wrapped with e0.b.b.of, the same way the bag function does it. A test should check that startCheckout runs when the flag is true and that its result is ignored when the flag is false. It should also check that the report completes before loadOrderSummary, and that loadOrderSummary gets the same flag.